The app bar state listener is hard to read and hard to subclass because its parameters and local variable carry meaningless names like i and i2. Anyone implementing onStateChanged cannot tell from the signature that the int is the new collapsed/expanded/in-between state. The names should say what the values mean, and behavior must stay exactly the same.

AppBarStateListener turns AppBarLayout offset callbacks into three states. An offset of 0 means expanded (1). An offset whose absolute value is at least getTotalScrollRange() means collapsed (0). Anything else is in between (2). onStateChanged fires only when the stored state differs, and then state is updated. The logic is fine, but the abstract onStateChanged(AppBarLayout, int i) tells subclasses nothing, and inside onOffsetChanged the names i and i2 hide that one value is the vertical offset and the other is the state being computed.

This is purely a renaming: verticalOffset for the offset, newState for the local, and state for the abstract method's parameter. Renaming the parameter of an abstract method does not affect overriding subclasses in Java, so no other file needs to change. I will keep the comparisons (== 0 and >=) and the 0/1/2 encoding exactly as they are. Introducing named constants or an enum would change the public API that subclasses use, so I am leaving that out. Any existing tests for the transitions should still pass unchanged.